The OBD debug helper no longer compiles against the notification center, which now defines NotificationData as a nested class. The helper should build again and keep handling debug notifications exactly as before, so OBD debugging keeps working.

Today the helper imports `utils.Vispect_SDK_NotifyCenter$NotificationData` and casts the `update` argument to that dollar-sign name. The notification center declares `NotificationData` as a public static nested class, and Java source normally names a nested class as `Outer.Inner`. The dollar form probably does not resolve to that class, so the import and the cast are what break the build. I will drop that import and refer to the type as `Vispect_SDK_NotifyCenter.NotificationData`. The outer class is already imported, so this form needs no new import. Importing the nested class and using its simple name would also work; the qualified form just makes clear which class owns the type.

The cast stays safe in practice. `postNotification` always wraps its payload in a `NotificationData`, so anything this observer receives through the center has that type. The branch on the name "100" and the read of the string through `getObject` stay as they are. Other helpers that still use the dollar-sign name probably need the same fix and are worth a look. A test should cover two things. First, the helper compiles. Second, posting a string under "100" reaches that branch with the same string.